Several screen tests each carry their own private copy of the same small helpers: reading a view's text, building a list row through its adapter, and fetching a served file's bytes. The copies have drifted apart. Some throw when a view is missing and one returns "". The download checks also read bodies in different ways. These should become one shared set of helpers on the common test base, so every test behaves the same and new tests don't copy them again.

In LeavesTest I have private `text`, `row` and `fetch` methods, with the InputStream and URL imports that `fetch` needs. RecordsTest and AccountTest have the same `text`, and RecordsTest also has `row`. CalendarsTest's `text` returns "" when the view is absent, while the others would throw calling `getText` on null. MediaTest wraps a stream in `readAll`, and LessonsTest copies through a 4096-byte buffer by hand. That is five ways of doing two jobs. I'm moving one protected static version of each into SchoolTest. For `text` I'm taking the null-tolerant form from CalendarsTest, because it is a superset of the others.

In LeavesTest the change is deletion only: the three helpers and the now-unused java.io.InputStream and java.net.URL imports go. The calls stay as they are and resolve to the inherited statics. Other imports such as View, ListView and TextView are probably still used elsewhere in the file, so I'll check them before removing any. The test risk is the new "" fallback. An assertion that once failed on a missing view now compares against "", so existing expectations should still fail clearly rather than pass quietly. Running the whole suite should show that.